When the face verification check fails and the server answers without a data payload, the base face detection screen should not crash. It should handle the failure through its normal response status check and stay open instead of dying. A regression test should cover this case.

In FaceDetectNewActivity's response handler, the code hides the progress view and then sets responseStatus from response.getData().getData(). It does this before calling CommonUtils.checkResponseStatus. When a failed check comes back with no data object, getData() returns null and the chained call throws. The status and message never get examined. The fix is to guard that one read so responseStatus becomes null when there is no data. I keep the order as it is, so the failure still goes through checkResponseStatus, which shows the message and returns early. Moving the status check ahead of the read would also avoid the crash, but it would change when responseStatus gets set for later code, so I keep the change minimal. Other places that read responseStatus should probably be checked for null handling.

For the test, the existing FaceDetectTest case already stubs a failed check. After the old-screen assertions, I build FaceDetectNewActivity with Robolectric, settle the same stub (which returns no data), and assert that the activity is not finishing. That pins down the no-crash path on the base screen.